The multi-threaded file downloader and the general HTTP helper each open their own connections and set their own connect and read timeouts (10 s and 20 s). Because the setup is written out twice, changing a timeout or adding a common request setting means editing both places, and the two can quietly drift apart. Every HTTP connection in the app should be opened one shared way, so both callers always behave the same.

Right now FileDownloader has a private open() that builds an HttpURLConnection from mUrl and sets a 10000 ms connect timeout and a 20000 ms read timeout. It calls that from the constructor, where it probes the response code and content length, and from each range download, which adds a Range header. HttpUtils.doGetReturnString repeats the same three lines of setup inline. The setup lives in two places, so any change to it has to be made twice. I could have HttpUtils call into the downloader, or leave both copies and keep them in step by hand, but HttpUtils is the general HTTP helper and the natural owner. So I'm adding a public static open(String url) there with exactly the current timeouts and having both classes call it.

In FileDownloader the private helper goes away, both call sites pass mUrl to the shared method, and the java.net.URL import is dropped while HttpUtils is imported. Behaviour should not change. Timeouts stay the same, exceptions from a malformed URL or a failed openConnection still reach the same callers, and the Range header is still set after opening, before the connection is used. Other code may also build connections by hand and could switch over later, but that needs a look first. A test should check that a connection from HttpUtils.open has connect timeout 10000 and read timeout 20000, and that the downloader still reads the file size and fetches each range.